The sphere dashboard fragment sets its data binding's lifecycle owner to the view lifecycle owner inside onCreateView. That call should be made once the view lifecycle is guaranteed to exist, so the binding's LiveData updates stay tied to the view's real lifecycle.

Right now onCreateView inflates fragment_sphere_dashboard with DataBindingUtil, assigns viewLifecycleOwner to binding.lifecycleOwner, and returns the root. Using viewLifecycleOwner in onCreateView is fragile. The fragment's view lifecycle is only reliably available once the view has been created, and lint-style checks usually flag access there. onViewCreated already does all the LiveData wiring: dashboardLiveData, selectedCard and cardDetails are all observed with viewLifecycleOwner. So the binding's owner belongs there too, set first before those observers.

Dropping the owner is not an option, because the layout probably binds LiveData expressions that need an owner to update. Moving it rather than duplicating it keeps a single assignment. One thing to check: nothing between inflation and onViewCreated should rely on binding.lifecycleOwner. A test should recreate the view, for example via the back stack, and confirm that bound LiveData still updates and that old views are not kept alive.